When a user clicks an audio format row in the audio output settings, the row's check marks and label are not redrawn in the on/off style that the Dolby, DTS and DTS-HD rows already use. Clicked rows should show both marks with only the right one opaque when on, hide both when off, and always reset the label to black. This keeps the format list visually consistent.

The toggle tasks (DolbyToggleTask, DtsToggleTask, DtsHdToggleTask) each redraw a row the same way. They read the SelectFragmentViewHolder from the view's tag. When the format is enabled they make both check views visible, set the left one's alpha to 0 and the right one's to 1. When it is disabled they restore the alphas (left 1, right 0) and hide both. In both cases the label is set to opaque black. Those holder fields are being renamed to label, checkLeft and checkRight. AudioOutputController needs the same redraw for a clicked row, but it has no helper to do it. I'll add a static setViewEnabled(View, boolean) in the controller so other code can call it directly. It repeats the toggle tasks' behaviour rather than routing through one of them, because each task reads a fixed controller flag.

For edge cases, I check that the tag is a SelectFragmentViewHolder with instanceof, not just that it is non-null. A null view or a row holding some other tag type is then left alone instead of throwing a ClassCastException. I write the colour as 0xFF000000 rather than -16777216 so it reads clearly. The click handlers that should call this still need a look. A test should check both states: visibility, both alphas, the black label, and that a null or foreign tag is ignored.